The dynamic feed is a root tab, yet its title bar shows a back arrow that leads nowhere. Root tabs should have no back arrow. Separately, when a voice recording in the find-audio recorder is stopped before it is long enough to keep, the panel should return to its start state, ready for a new recording.

AppToolBar reads its styled attributes when it is built. Only the bottom line can be turned off there, through toolbarShowLine. The back image ivLeft is always visible, so every screen that uses the bar gets a back arrow, including PeachDynamicFragment's tab. I want a boolean toolbarShowLeft next to toolbarShowLine, defaulting to true so existing screens keep their arrow. Hiding ivLeft from the fragment's code would also work, but it would split the bar's setup between XML and code. That means declaring the attribute in the styleable and setting it to false in the feed's layout, and I still need to look for other root tabs that should set it too. In the test, I check that feed.binding.toolbar.ivLeft is GONE right after the fragment is committed.

For FindAudioDialogFragment, a recording is kept from 5 s on. Stopping earlier with fourthIcon should put the panel back to its start: secondIcon visible, with secondFrame and firstFrame both gone. The test starts a recording, stops it at once, and asserts that state. It then records again until the title reads ":05", stops, and confirms. I also idle after the stop so the UI settles before the next click; otherwise the asserts could race the view updates.